The media-jobs test class reaches the home tab's pages through a seeded user's saved login, but nothing covers three journeys that start from the home tab. First, searching video and audio by title. Second, filtering audio search by media category. Third, scanning a content QR code that opens a book and logs the visit. A regression in any of them would go unnoticed. I want tests that walk each flow from the home screen against the local backend and check the results against the seeded data. These screens chain several activities, so the shared wait should also allow more time before giving up.

Today the test class starts from the home tab with a seeded login, drives screens through StartRun.follow, and waits on conditions with a polling waitFor that fails with "no $what" after 10_000 milliseconds by default. The search bar, the audio filter with its category picker, and the scanner button on the home tab are never exercised. The new flows pass through more screens, for example search to filter to categories and back, each with network loads. So I plan to raise the default wait to 20_000 rather than add per-call overrides. The change is only a ceiling, so passing tests should not slow down.

For search I want one helper. It opens the home screen, clicks txt_search, follows into SearchAct, selects the tab whose text matches the requested one, optionally fills etKey, and presses btn_search. A second helper reads the results. It picks the SearchFragment whose "load_from" argument matches (3 for audio, 4 for video) and collects the title text from each row of rv_search, using the audio or video title id. I compare against the backend store rather than hard-coded lists. A titles helper filters the "media" rows by type and a predicate, so the expected lists follow the seed data, including its order. If the app sorts differently from store order, the assertion will fail. That is probably what I want, but it needs a check.

For the category filter, the activities are started for a result. So I need a way to hand a finished activity's result back to its caller. The plan is to wait until it is finishing, then call receiveResult on the caller's shadow with the finished intent, result code and result intent, and idle. The expected category names are the categories actually used by some media row, sorted. I compare them with the non-blank texts in rv_content. After picking "Sejarah" and saving, I return through the filter screen to search. The audio results should be exactly the audio rows with the Sejarah category id.

The QR path needs the camera permission granted on the application shadow before clicking ib_scanner_frag. A BottomSheetQrCode notice lives in a child fragment manager, so I search the children of every fragment and wait until its view exists. Pressing btn_cancel on it should still lead to ScanQrAct. I assert the started component, then feed back RESULT_OK with a "qrcode" extra. The extra holds a content code with app, type, book, collection, e-library, school and place.

The test should pin that the book detail opens with has_active true. The title should read "Mengenal Tata Surya"; it sits below the first screen, so I poll its text rather than use a visibility-based text search. An action log row mentioning the place "rak-3" should also reach the store. That proves the visit was recorded, not just that navigation happened.

Edge cases. The second search in the title test switches to tab index 1 and assumes it is Audio. That matches the helper's name-based lookup only if the tab order holds, so it is worth confirming. The extra imports for Manifest, Application, Intent, TabLayout and the app classes come with these tests. Nothing else in this file's setup needs to change.